The use-case factories in the domain layer implement and take their dependencies through unclear short types, `S7.c_2` and `T7.a_2`, not the standard Dagger factory and provider types. GetSimpleHomeWeeklyTop30UseCase_Factory is one of them. That makes them hard to read and inconsistent with the rest of the injection code. They should use the normal Dagger and javax.inject types so wiring is clear and uniform.

Right now GetSimpleHomeWeeklyTop30UseCase_Factory implements `c_2` from `S7`. It stores its MfSimpleModeApiRepository source as an `a_2` from `T7`, and it accepts that same type in both its constructor and its static `create`. The names say nothing about their roles. From how they are used, `c_2` probably plays the role of Dagger's Factory and `a_2` that of a Provider. The class comment says the repository is not fetched until get() is called, so only the provider is held. I keep that behaviour and only switch the types to `dagger.internal.Factory` and `javax.inject.Provider`.

I could add local aliases, but the sibling factories in onair, home, vod, sso, search and setting are moving to the same two imports. Some of them currently import `S7.Factory` or `R7.Factory` with `T7.Provider`, so doing it the same way everywhere avoids keeping several parallel shapes. Callers of `create` and of the constructor must now pass a `javax.inject.Provider`; I still need to check every call site. A test should confirm the factory builds and that get() pulls the repository from the provider only when it is invoked.